On the registration screen, a user can ask for a verification code for one number, then change the phone field to another number and still pass the check with that code. The number that gets registered and passed to the next step is whatever is in the field at submit time, not the number that received the code. The code must only be accepted for the number it was sent to, and that same number must be the one registered. The full send-code response, which contains the code, should also stop going to the log. Other code-sending screens need the same behaviour.

Right now, tapping "get code" starts a thread that reads `mEdtPhone` inside `run()`, calls `doSendmsg`, and logs the whole `resultSendmsg`. The handler then only receives `sendEmptyMessage(0)` and stores `code` from the parsed response. On submit, the check is only that `code` is non-null and matches `mEdtCode`. The register thread reads `mEdtPhone` again. After a status of "1", the success branch puts `mEdtPhone`'s current text into the bundle as "phoneNum". Nothing links `code` to a number, so editing the field between sending and submitting changes which number is registered.

My plan is to capture the phone text once, on the UI thread, before the send thread starts. Reading the EditText from a background thread was doubtful anyway. I'll pass that number through the handler as `msg.obj` and store it in a new `codePhone` field at the same point where `code` is stored. Doing both together means the two stay paired. If a later send fails or has no verify value, the old pair stays, and a changed field simply won't match. Submit then requires the field to equal `codePhone`, and both `doRegister` and the "phoneNum" bundle use `codePhone` instead of re-reading the field. I considered clearing `code` from a TextWatcher or locking the phone field after sending. Recording the number is simpler, leaves the UI alone, and follows the same pattern I'm applying on the other code-sending screens (forgot password, pay password, phone change, certification).

For the log, I'll keep the log line but print only whether `resultSendmsg` is non-null, with a short comment explaining why. The register response log I leave as it is.

Tests should cover these cases. Send a code to A, switch the field to B, enter the correct code: registration must not proceed. Switch back to A: it succeeds. `doRegister` and "phoneNum" must both get A. A repeated send to a different number whose response has no verify value must not let the old code work for the new number. The log must never contain the code.